The public fields of MovingSprite are named after a sprite's height, width and frame, but the rest of the code uses these three values as an overlay slot, a button frame index and a sheet type. The names mislead anyone reading the callers. The fields should carry names that match how they are actually used, and constructor callers should keep working unchanged.

Today the constructor takes frame, spriteWidth and spriteHeight and stores each in a public field of the same name. Other code reads those fields directly. I rename the stored fields to match their real roles: frame is stored in sheetType, spriteWidth in buttonFrameIndex and spriteHeight in overlaySlot. I keep the constructor's parameter names and order, so every call site that builds a MovingSprite compiles as before. Only code that reads the fields needs edits, and I update those uses in the other files at the same time. Renaming the parameters too would be tidier, but it gains nothing at the call sites.

The Javadoc above the fields still says height, width and frame, which no longer matches, and the coordinate comments now read "PLAY_TOP", whose meaning is unclear. Both need a look. The pixel computation is unaffected. A test should build a sprite and check that each constructor argument ends up in the intended renamed field, with no swap between width and height. It should also check that tile (2, 3) still gives pixel (40, 64).